Some Toast calls in LogFinishActivity pass raw integers (0 and 1) as the duration, so a reader has to remember what each number means. The calls should state their display length by name, matching how other activities are being tidied, without changing how long any message stays on screen.

LogFinishActivity currently calls Toast.makeText three times with literal durations. One call, which says "请添加认证好友" when no certification friend is added, passes 0. The other two, in the callback branches for codes "6000" and "6001", pass 1. These literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The numbers just hide intent, and lint probably flags them. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing length instead of making them all the same. PersonalActivity gets the same treatment, and there the explanatory comment about 0 goes away because the named constant now says it.

Nothing else in these branches changes. The isSend flag, the setUserInfo(null) call on success, and the call to sendButton() stay as they are. The "认证申请发送失败" path that goes through showToast is also untouched. Since the constant values match the old literals, no test should see any difference. A check would only need to confirm that the same messages still appear with the same short and long durations. Other raw-literal Toast calls elsewhere in the project probably still need a look.